The DI definition that builds MainViewModel (named OffersViewModelDefinition) types its scope and parameters with the opaque names h_2 and a_2. This makes the signature hard to read and inconsistent with the other definitions. It should use the readable Koin types instead.

OffersViewModelDefinition implements Function2 over h_2 and a_2 and returns a MainViewModel. It resolves MainInteractor, BottomBarStateHolder and AuthenticationRepository through scope.a(null, SomeClass::class, null). The names h_2 and a_2 say nothing about their roles. The same cleanup is going through the sibling definitions, such as StoreCacheDefinition, CartUseCaseDefinition and HistoryViewModelDefinition. There h_2 becomes org.koin.core.scope.Scope and a_2 becomes org.koin.core.parameter.ParametersHolder, so this file should match.

I will only swap the imports and the type arguments in the class header and in invoke. The n_2(2) base and its yr.n_2 import stay, because their meaning is unclear and out of scope here. The scope.a lookups and the casts also stay. Scope has to expose that same a method with a matching signature, which still needs a look. Otherwise the lookups could be rewritten to get<T>(), but that is a larger behavioural change. A compile check is the main safeguard. A Koin module check test that resolves MainViewModel would pin down that the wiring still works.